The dialog that reminds users about their network passes a bare 0 as its window background colour, and readers have to know that 0 means fully transparent. The background should state its intent by name, matching the named-constant cleanup happening elsewhere in the live UI, without changing how the dialog looks.

While the dialog view is created, NewRemindNetworkDialog removes the title feature and, if the dialog's window is non-null, sets the window background to new ColorDrawable(0). The comment beside it explains that the background is meant to be transparent so only the inflated layout draws. The literal 0 is a packed ARGB int with alpha 0, so it is transparent. That is only clear to someone who already knows the encoding. In the same cleanup, ChatFragment's webview background and several SDK_INT and IME action checks get the same named-constant treatment.

I'll use Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. Because the value is identical, behaviour does not change. The null check on the window stays, and so do the inflation and view lookups. I'm not touching the ColorDrawable approach or adding a style. A test would only need to confirm that the dialog window still draws with a transparent background.